Several test suites each carry their own loop for finding the screen an activity launched, passing over the system's implicit intents. The copies behave differently: some take one intent per poll, some peek, some keep the first match and others the last. Tests should share one behaviour for picking the launched game room or result screen, so that they are consistent and easy to read.

In GameRoomBase, room creation polls with a waitFor lambda. Each call takes one intent from the lobby's started list, builds the GameRoomActivity inside the lambda when the component matches, and loops until room is set. GameRoomTest, ChatTest, MainShellTest and GamePlayerTest each do the same job in their own way. I am putting one helper, takeStarted, into AppTest. It drains everything the activity has started, passes over intents with no component or a different class, and returns the last intent of the wanted type, or null. Here the lambda only stores that intent, and the activity is built once, after the wait ends. That keeps activity setup out of the polled condition. One edge case is that if two matching intents come through, the last one now wins. That is the intent the lobby sent most recently.

While I am in this file I am also simplifying the popup poll. If lastIndexOf(shown(popup)) is at least before, the shown-dialog list must already be longer than before, so the separate size check adds nothing. A test should still confirm that a popup left over from the previous phase is not taken for the new one.